The exam adapters still use placeholder parameter names such as arg0 and t. In the answer card adapter, it is unclear from the code what these values mean. They should be renamed to say what they are, so the click-forwarding code is easier to follow.

In AnswerCardAdapter, getItem and getItemId take a parameter named arg0, though it is the list position. getItem uses it to index questionGroups, and getItemId ignores it and returns 0. The anonymous OnIndexClickListener passed to CardOptionAdapter names its question index t. It logs that value and forwards it to indexListener with 0 as the extra argument. The comment notes that CardOptionAdapter itself reports 1. I'll rename arg0 to position and t to index. These are pure renames, so behaviour stays the same, including the logged message and the 0 passed along.

The same arg0 naming appears in the sibling adapters: CardOptionAdapter, RecordAnswerAdapter, ExamListAdapter, RecordListAdapter and ExamQuestionAdapter. I'll rename those too for consistency. In ExamQuestionAdapter, formatType's parameter is a question type, not an index, so it gets renamed to type. In AnswerCardFragment, the listener's varargs become args to match. No test change is needed beyond confirming everything still compiles.